DelayedFlagUpdate should resolve its stdlib and coroutine types reliably, no matter what other classes exist in package unnamed. New classes are being added to that package, and its supertypes and annotations must not pick up a same-named declaration by accident.

DelayedFlagUpdate extends SuspendLambda through a plain import and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Function2, Unit and Suppress are not imported, so they come from Kotlin's default imports. Default imports rank below declarations in the same package. If anything in unnamed ever declares one of these names, the supertype, the Unit type argument or a file-level Suppress annotation (probably at the top of the file) would silently bind to it. New classes are landing in unnamed, so I want this file pinned down before that can bite.

Explicit imports of kotlin.Suppress, kotlin.Unit and kotlin.jvm.functions.Function2 outrank same-package names. I also fully qualify kotlin.coroutines.jvm.internal.SuspendLambda in the superclass clause, even though it is already imported, so that clause cannot be misread. Renaming any future clashing class would only fix one case, so I prefer this. DockGestureLoader and the new DockServiceUpdater need the same treatment. Behaviour should not change. A test should check that the file compiles and that invoking the lambda still runs the same way for each caseIndex.